The assistant's task list has a few gaps. The progress strip should show how much of the induction is done (for example "50%" when one of two tasks is finished) along with a continue button, and pressing continue should hide the strip. The header's right button should open the QR reader; today it does nothing there. Pressing the system back button on the task list should leave the assistant, the same way "come back later" and the header's close button do, and not pass through a blank screen. These behaviours need tests so they do not regress.

The induction tests build the assistant activity with Robolectric and open the task list. They already check that the header's left button and "come back later" both finish the activity, and that cancelling the assistant asks before turning it off. Nothing checks the progress strip, the header's right button, or the system back. In the list fragment, only the left header listener is set, so the right button probably does nothing. The progress observer needs to drive the strip's percentage and continue button. Back is the risky case. If the back press pops the list fragment inside the nav host instead of finishing the activity, the user probably lands on an empty host, which is the blank screen I want to avoid. The detail fragment's toolbar back is being moved onto the activity's back dispatcher for the same reason, so both paths behave alike.

I am adding a new test and extending the existing leave test. The new test opens the list for Ana, who has done one task of two. It reads the visible texts of the strip and expects exactly "50%" followed by the continue string. It taps continue and checks that the strip is no longer shown. It then taps the header's right image and checks through the shadow activity that the next started activity is the QR reader. Matching the started component's class name keeps the test independent of how the intent is built.

For back, I open a third task list, call onBackPressed on it, and add its isFinishing to the same assertion as the other two. Checking that the activity finishes, rather than inspecting the fragment back stack, is what pins down "no blank screen in between". The later check, that isActiveOnBoarding stays true, still applies after all three exits.